The online service screen opens a help page in a web view, and that page can close the screen through the app's JavaScript bridge. Today any page the user reaches from it, such as a linked news site on another origin, can call the close method and dismiss the service screen. Only pages from the origin the screen was opened for should be able to close it. Calls from other pages should be ignored and the screen should stay open.

The bridge's goBackHomeApp in MultivariateJSInterface calls finish on the activity instance whenever it is invoked. Nothing checks which page is calling. The activity loads the first entry of renInfo, and after that the web view can navigate anywhere, while the interface object stays attached. The chrome client, myWebChromeClient1, already has an isEntryOrigin check, which appears to be what decides the camera permission grants. I want to reuse it rather than write a second origin comparison that could drift from it. To use it I need the URL of the page currently shown. So I keep a volatile pageUrl field. It is volatile because JavaScript interface methods run on a background thread, not the UI thread. I set it to the start URL before loadUrl and update it in the web view client's onPageStarted, so that navigating to a linked site changes it before that site's script can run. In goBackHomeApp I parse pageUrl and return early when the origin does not match. I wrap it in String.valueOf so a null field still parses instead of throwing.

A test should open the service screen for an example.org page and simulate onPageStarted to a news.example.net page. It should then invoke goBackHomeApp through the registered cibApp interface and assert that the activity is not finishing.